The tube series header still uses the old avatar-binding and current-user helpers, while the rest of the tube module is moving to its own image binder and a renamed current-user accessor. The header should match the updated APIs so it keeps building and stays consistent with the other tube presenters.

In TubeSeriesHeaderPresenter, the series author's head image is bound with TubeImageBinder.bindAvatar at HeadImageSize.MIDDLE. The follow button is hidden by comparing CurrentUser.getCurrentUserId() with the tube owner's id. The other tube presenters (feed card, history, channel) are switching to TubeImageBinder.bindHeadImage with the same size, so this header should use the same call. The current-user lookup is probably being renamed to CurrentUser.getUserId() in the same effort, and this file has to follow it or the build probably breaks.

I am only changing call names. The arguments stay the same, and so does the rule that hides the follow button when the viewer owns the tube. A null mUser still reaches the binder the same way as before, but I still need to check that bindHeadImage accepts a null user. I also need to confirm that getUserId returns the same kind of id as mUser.id, so the equality check still matches. A test should pin down two things: the follow button is GONE when the current user's id equals the owner's id, and the avatar is still bound at MIDDLE size.